When the order queue shows both bid/ask strength and buy/sell strength, its bid/ask panel is laid out as though only one strength panel existed. The extra panel gets no column of its own. Both strength displays should fit properly side by side.

Right now OrderQueue gives bidAskPanel an SSGLayout with three width entries, {50, 60, 50}, and three zero alignments whenever showBidAskStrength or showBuySellStrength is on. That works when one strength panel is present. When both are enabled, though, a fourth component is added to bidAskPanel and the layout has no width slot for it. The weights simply don't cover what gets added.

I'll add a branch ahead of the existing one for the case where both flags are set. It uses four widths, {50, 60, 50, 50}, with four zero alignments. The existing OR branch then only applies when exactly one flag is true. I prefer this to building the array from a count, because it matches how OrderQueue_4 and OrderQueue_8 are being changed, and those use 30 as the first weight. The both-off path stays as it is. A test should turn on both flags and check that bidAskPanel gets a four-entry layout, and that turning on either flag alone still gives the three-entry layout.